The doc comment and inline comment in ThemeSaveContinuation refer to a PeriodOption type, but the field they describe is a UsagePeriod. The same mismatch appears in the theme-saving continuation. Readers following the comments look for a type that does not match the code. The comments should name the actual types.

ThemeSaveContinuation takes this.period, a UsagePeriod from app.model, and writes period.name() under preferences.defaultPeriodKey in the mutable preferences it gets as editor. Both the class Javadoc and the comment about name()-based storage call that value a "PeriodOption". The code itself has no PeriodOption. The warning in that comment matters: renaming a constant changes the stored text, so previously saved values probably no longer match. It only helps if it names the enum whose constants are affected. So I'll change both comments to say UsagePeriod.

EnumSaveContinuation has the same problem. It stores a ThemeMode under themeKey, but its comments say ThemeOption, so I'll correct those in the same pass. I'm only changing comments: the key, the name() call, and the d(key, name) write stay the same. No test is needed because behaviour doesn't change. A quick search for any remaining PeriodOption or ThemeOption mentions is worth doing.